Calls to findViewById across the codebase still carry explicit casts such as (TextView) and even (View). These casts are redundant because findViewById is generic, and lint or IDE inspections flag them as noise. Remove them so the code is cleaner and warning-free, with no change to behavior.

In SharerPrivateMsgActivity, the tab listener's onTabSelected and onTabUnselected each look up tablayout_title_tv and under_line_view through findViewById with an explicit cast. The (View) cast on under_line_view does nothing at all. The (TextView) cast is also unnecessary, because findViewById is probably the generic form that infers its return type from the assignment target. Several other classes already assign under_line_view without a cast, which fits that reading. I will drop both casts and keep the declared types, TextView and View, so inference still yields the right type. Color handling, the INVISIBLE-versus-GONE choice and its comment, and the null check on customView all stay as they are.

The same cleanup applies to every other findViewById site with a cast: the tab code in HomeSearchActivity, MineXDFragment, UserHomeCenterFragment, MyFriendsActivity and SelectMusicActivity, plus the dialogs, widgets and ImageBrowserActivity. One edge case matters. Inference only works when the result has a target type, such as a typed variable it is assigned to. Anywhere a result is chained directly, for example calling a TextView method on it, the cast has to stay or the code won't compile. No new tests are needed, because behavior is unchanged. A clean compile and a quick check that tabs still recolor and show or hide the underline are enough.